Full and single-client VM buffer refreshes can run at the same time. Their fillers write completed VM data into the shared buffers concurrently with each other and with the code that switches the active buffer. Entries can get lost, or land in the wrong map. Writes into the buffers need to be consistent and keep their intended target under concurrent refreshes.

When a filler finishes, it puts its result into mBuffer or mBuffer2. If fillBufferCompletely is set, it picks the inactive map. Otherwise it picks the active one. The choice depends on bufferSwitcher, and both reading the switcher and calling put happen without any lock. These maps are probably plain HashMaps, and fillers run on executor threads. So concurrent puts can corrupt a map, and a switch between reading the flag and writing can send data to the wrong buffer.

I'll wrap the whole branch in synchronized (VMBuffer.this). That makes the switcher read and the put atomic with respect to anything else locking the outer instance. This is better than wrapping only the maps, because it covers the decision as well as the write. The buffer switch itself, probably setBuffer, still needs a look to confirm it synchronizes on the same monitor. Otherwise the lock does not guard against a switch. Related shared maps, the executor registry, the per-refresh filler map and the new buffer, are also becoming synchronized wrappers. A test should run a full and a single-client refresh concurrently, then check that no entries are lost and that single-client data is visible in the active buffer right away.